In the fast Q&A mode screen, jumping from the first tab straight to the third and then picking the first tab again leaves that tab's page empty. Its topics (for example "STM32") no longer show. Returning to a tab should always show its topics, however the user got there.

The ViewPager keeps only nearby pages alive. A jump to item 2 without smooth scrolling therefore destroys the first page's view. BaseFragment's onDestroyView calls super and does nothing more, so the fragment probably keeps its old rootView. When the page is rebuilt, the fragment likely sees a non-null rootView and reuses or skips inflating into a view that was detached. The page then shows nothing. Clearing rootView in onDestroyView makes the next onCreateView build a fresh view and fill in its topics again. I prefer this to raising the pager's offscreen page limit, which would only hide the issue for this tab count and would keep every page in memory.

I still need to check that BaseFragment's onCreateView and any subclasses really rebuild when rootView is null, and that nothing uses rootView after the view is destroyed. The test should take the real path: open MainActivity, tap the fast-QA entry, set item 2 without smooth scroll, select tab 0, then assert that "STM32" appears in the visible texts.